Every step-file test repeats the same setup: it clears the first-enter cache flags for user and driver, launches the app driver, reads a steps file from the test resources as UTF-8 and runs it. Tests should only name the steps file they walk, so the setup lives in one place and new step tests stay short.

Today stepsFollowTrackAndCheck, and stepsTakeLoadAndUnloadTwoCargos in DriverWaybillTest, each do the same thing. They put Boolean.FALSE for "UserFirstEnter" and "DriverFirstEnter" into CacheUtil, call launch() on a new AppDriver, and pass run() the lines of a file under src/test/resources/steps, read with Files.readAllLines in UTF-8. Because of that file read, each method also has to declare IOException. I want one AppDriver entry point, walk, that takes a path relative to the steps folder and does the flag setup, the launch, the read and the run. Then each test is one call with "consignor/W-follow.steps" or "driver/L-waybills.steps".

walk should probably wrap the IOException in an unchecked one so the tests can drop their throws clause. It also has to set the flags before launch, as the tests do now. Other tests that launch AppDriver this way still need a look. The assertions after the walk, on Store users and the current user id, stay as they are, and these two tests passing unchanged is the check that the steps are found and run.